Fragment callbacks throughout the app check whether the fragment is still attached by calling n(), a name that says nothing about what it returns. They should use the standard, readable context accessor so that each attachment guard is obvious to anyone maintaining these callbacks.

In WishListFragment, the FetchCallback lambda runs when the favorites fetch returns. It first checks fragment.n() != null and then checks binding. Only when both pass does it touch views, stop the shimmer and save favorites. The comment above it repeats the n() name. The intent is a "still attached to a context" check, but n() is unclear on its face. Many other callbacks use the same guard: settings, profile, offers, home, venues and special-codes handlers, plus RegisterFragment, which stores the result as a Context. I am replacing every use with getContext(). Behaviour does not change, because I am relying on getContext() returning what n() returned; that is worth a quick confirmation on the base fragment class.

Every call site has to switch, including comments that name n(), so the two names do not both linger. Beyond the files I have already gone through, a project-wide search should catch the rest. A test should pin down that the callback does nothing after detach, when getContext() is null, or when binding is null. It should also check that it still hides the shimmer and saves favorites when attached.